Several Robolectric job tests start from the same state: a fresh account, one baby of a given age, the guide marked as seen, and the credentials saved so the splash screen logs in by itself. Each test builds this by hand with a near-identical block that differs only in the baby's age (40 days for milk powder, 29 for the machine, 99 for memories). Keeping these copies in step is error-prone. The tests should share a single setup that produces this state, so that changing how a logged-in user with a baby is prepared happens in one place. The tests' behaviour must stay the same.

In the milk powder test, `logIn` creates an account through `TestSupport.newAccount(sdk, "secret1")`. It then builds a baby map with name "Bao", sex 1, a birthday 40 days ago and birth weight 3.2, and sends it with `sdk.commonSend("/private/service", "addBabyArchives", ...)`. It asserts that the `Reply` awaits to 0, then writes `is_load_guid`, `LoginActivity.LOGIN_USERNAME` and `LoginActivity.LOGIN_PWD` into `SharePreferenceUtil` before building `LoadingActivity`. `MachineJobsTest` has the same block with 29 days. `MemoryJobsTest` reaches the same state with 99 days, through its own `call("addBabyArchives", ...)` helper. The only real variable is the baby's age, so the duplication has no good reason.

`TestSupport` already owns `newAccount` and the `Reply` type, so it is the natural home. I'll add a static method there. It takes the context, the SDK and the age in days, does the whole sequence, and returns the phone in case a caller needs it. I'll keep the assertion on the `addBabyArchives` reply inside it, so a failed baby add still stops setup early and doesn't show up later as a confusing splash failure. The password stays "secret1", as every caller uses it. I could add a parameter for it, but no test needs one yet. `TestSupport` will then need `Context`, `LoginActivity`, `ResponseObject`, `SharePreferenceUtil`, `LocalDate` and `HashMap` imports.

In this test, `logIn` becomes a single call with 40, and the other two tests pass 29 and 99. That leaves `Reply`, `LoginActivity`, `ResponseObject`, `SharePreferenceUtil`, `LocalDate` and `HashMap` unused here, so I'll drop those imports. Before I do, I need to check that nothing else in the file, such as the assertions after the splash, still refers to `LoginActivity` or `SharePreferenceUtil`. The memory test's `LoginActivity` import goes too, and its unused `AbsListView` import can be cleaned up along the way. Its `call` helper and `LocalDate` may still be used elsewhere in that file, so those need a look.

This is a pure refactor, so the existing suites are the check. All three should behave as before: the splash still logs in and moves on with the saved credentials, and the age-dependent behaviour still comes out right for each test's baby age.